The play queue's order state (the shuffled id list and the source id list) is private, so other player code cannot read or update it. Also, the shuffle code still reads the current track from the old `playInfoFlow` name on `MusicClient`. The player should compile and behave as before while that state becomes accessible.

PlayQueue keeps `queue` and `sourceIds` as private nullable lists. When shuffling, it copies `initIds`, shuffles them, and then reads the current track from `MusicClient.instance.playInfoFlow`. It takes that track's path hash as an id, removes it, and puts it back at index 0, even if it was not in `initIds`. The client now exposes that value as `playInfoState`, and other callers now use `MusicClient.instance` in place of `getInstance()`. So this reference has to follow, or the file no longer compiles.

The smallest fix is to drop `private` from the two fields and leave them internal to the class's visibility. That is simpler than adding accessor functions. The matching code around the player, such as the favourites store and the other changed files, probably does the same. What I need to check is the other code that writes these lists directly, and whether it keeps them consistent while `shuffled` is toggled. A test should confirm that after shuffling, the current track's id still sits at index 0.